Tapping the shortest, longest, slowest or fastest ride tile on the statistics screen still opens the old read-only ride detail screen. The route list, the friend-route list and the list of counted statistic rides should all open the combined ride detail and edit screen, and the statistics tiles should do the same. Users should land on one consistent screen for a ride wherever they tap it, and be able to edit it there. A ride they rename or re-rate should also be reflected when they return to statistics.

Right now StatisticFragment sets a click listener on each of the four ride wrappers: ride_shortest_wrapper, ride_longest_wrapper, ride_slowest_wrapper and ride_fastest_wrapper. Each listener checks that its route field is not null. It then builds an Intent for RouteDetailActivity, puts the route's getDBId() under "RouteId", and calls getLifecycleActivity().startActivityForResult with request code 2. The only thing wrong is the target class. These tiles send users to the old screen, while the other entry points move to RouteDetailAndEditActivity.

I am keeping the change to a swap of the target class and its import. The extra key "RouteId" stays, and so does request code 2. RoutesResultsAdapter and StatisticRoutesAdapter pass "RouteId" the same way, so the new screen probably reads that key, but I still need to check that. Request code 2 is what StatisticRoutesActivity reacts to by refreshing its adapter. Whatever activity hosts this fragment probably needs the same code to notice edits, and I should look at how it handles that result.

The four listeners are nearly identical, and folding them into one helper that takes a route is tempting. I would rather not restructure them while changing what they open. The null checks stay as they are, so a tile without a ride still does nothing on tap. The field slowestRideRoude keeps its odd spelling because renaming it is out of scope.

The listeners call getLifecycleActivity(), so BaseFragment has to provide it, returning getActivity(). It can be null while the fragment is detached. A click can probably only arrive while the view is attached, but that deserves a look.

In the same sweep, ActivityCaller and SocialShareFragment switch to plain getActivity(). The three route adapters also point at the new screen.

A test should tap each tile with a route set and check three things: the started intent targets RouteDetailAndEditActivity, "RouteId" carries that route's DB id, and the request code is 2. It should also confirm that a null route starts nothing, and that no reference to RouteDetailActivity remains in this fragment.